The directory-containment check in ZipExtractor wrongly accepts files in a sibling directory whose name merely begins with the parent's name, such as "out-old" next to "out". Extraction should treat a file as inside only when it is the directory itself or genuinely beneath it.

Right now isInsideDirectory canonicalizes both paths and returns true whenever the file's canonical path starts with the parent's canonical path. That is a plain string-prefix test, so a path under a sibling such as "/x/outdir2/a" matches a parent of "/x/outdir", because the directory boundary is never checked. Resolving ".." and links beforehand does not help, since the comparison after it is still character-based.

I keep the canonicalization and the string comparison, and simply require that what follows the parent prefix be a separator. The directory itself still counts through an explicit equals check. If the canonical parent already ends in File.separator, as a filesystem root does, I must not add a second one, or nothing would match under it. Tests should cover a direct child, nested children, the directory itself, a root parent, a ".." escape, and a sibling that shares a name prefix and must be rejected.